Transport protocol ids are bare integers (1, 2, 3, 4) repeated across the transmission managers, the default priority list and the device availability code. Their meaning lives only in comments. We want one shared set of named ids so these places cannot drift apart.

Right now getProtocolId in the Br/Edr transmission manager returns a literal 2. A comment explains that this must match the Br/Edr entry in HSDefaultTransmissionManager's priority list. That list is itself built from literals 4, 2 and 3, and a switch in the default manager maps those same integers to the switch-to methods. The legacy BLE manager, the BLE manager and HSBleDevice each repeat their own copies. Nothing ties these copies together, so renumbering one of them would quietly break the fallback order or the availability checks.

HSConstants already holds TYPE_BR_EDR, TYPE_BLE_OLD, TYPE_BLE_NEW_UUID_16 and TYPE_BLE_NEW_UUID_128. I'll import it here, return TYPE_BR_EDR, and do the same in the other managers and in HSBleDevice. I'm choosing those constants over a new enum because the interface returns an int and the switches run on ints. Values must not change. A test should pin getProtocolId() == HSConstants.TYPE_BR_EDR and show that the default priority list still selects Br/Edr second.